The adapters for the engaged-article feed query still refer to the nested class as `FeedArticleEngagedQuery.RankArticleCategories`. The query model now names its nested types after the GraphQL response fields, so the class is `Rank_article_categories`, and the wrapper exposes `rank_article_categories`. `RangeAdapter41` has to match so the generated model compiles and decodes the required `range` object as before.

`RangeAdapter41` is an `Adapter` over the nested type that wraps one required field, `range`. In `fromJson` it loops over `selectName` with `RESPONSE_NAMES`. After the loop it builds the object, calling `missingField(reader, "range")` when `range` is still null. `toJson` writes the `range` name and then the value. The only problem is the type name. The query class now uses the snake-case form `Rank_article_categories`, the way the personalization adapters for `PersonalizationUserQuery` are moving to as well. The camel-case reference will no longer resolve.

I only rename the type in four places: the `Adapter` type argument, the `fromJson` return type and constructor call, and the `toJson` value parameter. The constructor argument `range` keeps its name, and the decoding logic stays the same. `RankArticleCategoriesAdapter2`, which calls this adapter through `Adapters.obj(RangeAdapter41)`, has to move to `Personalization_user`, `Rank_article_categories` and the `rank_article_categories` property in the same step. I should also check for other users of the old names. A round-trip test should decode `{"range": …}`, check that a missing `range` goes to `missingField`, and write the value back out.